The track-info listener reaches into the player through unclear static relay methods named like access$4500, and those calls point at a class name that does not match the player activity. This is hard to read and fragile. The listener should call the player's own track-control and state-refresh operations directly. Behavior must not change.

Today TrackInfoResultListener removes dialog 3, then hides the track controls, fills infoTitle and the other info fields, shows the controls again, sets trackInfoShown, forces a player state and item update, and finally shows dialog 2. The hide, show and refresh steps go through static relays on a class with an odd, unclear name. In AudioplayerActivity, the relays access$4300, access$4500 and access$4700 just forward to showTrackControls, hideTrackControls and forceUpdatePlayerStateAndItem. I will call those methods directly on player and delete the relays, along with access$2900, which AudioLoadCallback uses to reach onAudioLoaded.

The order has to stay exactly as it is, because dialog 2 builds from the fields and the flag that are set before it. The direct calls only compile if these methods are visible within the package, not private, so I need to check their access level. ShowTrackInfoRunnable, TrackInfoLoadListener and AudioLoadCallback need the same edit. A test should confirm that dialog 2 still shows the populated fields and that the controls are visible afterward.